The e-scratch favourites test toggles game 42 even though the app has never loaded that game. The favourite mark now probably lives on the cached game itself, so the test should first make the game known, the way the game's detail does. Its description should match.

Today favouritesToggleAtTheServerUpToTen calls toggleFavourite("42") on a fresh repository and then expects observeFavourite("42") to be true. The class comment still says "the cache follows the server's answer", as if there were a favourites cache apart from the games. The mark now most likely sits on the cached game row, so with nothing cached there is nothing to flip, and observeFavourite has nothing to report.

I will make the stub server list game 42 with addEscratch and call updateSelectedGame("42") before toggling, as the detail screen does, so the server's list is cached first. This is better than adding a separate favourites store for the test. The comment should then say that a cached game's favourite mark follows the server. The server-side check on favouriteEscratches stays. The test pins that the toggle both reaches the server and updates the cached mark. The eleventh-favourite refusal should probably be checked for the same setup need.